The unlock-method screen still calls fingerprint and settings members by unclear short names, Reprint.a(), Reprint.b() and useFingerprint. The rest of the app now uses descriptive names for these. This screen should use them too, so that it builds against the current API and reads plainly.

Right now SetUnlockMethodActivity reads settings.useFingerprint to restore the switch's checked state. It turns listenerEnabled off while it does this so the listener does not fire. It shows the fingerprint switch only when Reprint.a() and Reprint.b() both return true. Those two calls are the hardware check and the enrolled-fingerprint check. The Reprint entry point now exposes them as isHardwarePresent() and hasFingerprintRegistered(). The global settings field is called fingerprint, matching the renames that are spreading through CustomActivity. So this file has to follow along, or it stops compiling.

The logic stays exactly as it is. The switch starts GONE and becomes VISIBLE only when both checks pass. The checked state is restored regardless of visibility, and the `> 0` test on the setting is kept. The comment that names the two checks also needs its names updated. Other readers of the old field names should probably be checked too. A test should confirm the switch is hidden when either check is false and that the restored checked state does not trigger the listener.